Several methods in NowActivity still use throwaway local names left over from quick coding: time1 and time2 in the program-click dialog, temp1 and temp2 in the day-picker dialog, and intent44 in the method that opens the channel board. These names say nothing about what the variables hold. That makes the dialog-building code hard to follow, and it makes mix-ups easy, especially between the display copy and the raw copy of the date list. The wanted outcome is descriptive local names with exactly the same behaviour. The naming should also match the similar day-picker code in ProgramActivity.

The program-click branch of the dialog creation in NowActivity works as follows. It takes the selected row's PROGRAMTIME and adds the channel's zone offset, given in hours and multiplied by 1000 * 60 * 60. It stores that in time1 and feeds it to a Calendar. It then builds a string in time2 from the start hour and minute, a dash, the end hour and minute (worked out the same way from PROGRAMENDTIME), and the program name. That string goes to showDialogProgramClick as the title. So time1 is really the start time and time2 is really the dialog title. I want the names to say that: startTime and dialogTitle.

The DIALOG_DATE_CHOICE branch is the more confusing case. temp1 holds the list from Program.GetListOfEnableProg. temp2 is a clone of it taken before the loop. The loop compares each entry against today's date string and then overwrites temp1[i] with a display form: the first letter in upper case, the rest in lower case, and the last six characters removed. temp1 is the array shown in the dialog. The click listener, however, parses temp2[which] with Program.getDateFromString. Mixing those two up would break date parsing, and the names give no hint which is which. ProgramActivity's matching dialog already uses datesProg for the shown list and is being renamed to datesRaw for the untouched clone. I'll use the same pair here so both activities read alike, and update the comment that explains why the clone exists.

launchChannelBoardActivity uses intent44. It becomes boardIntent. Nothing else about it changes: it sets the class to ChannelBoardActivity, clears flg_save, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish.

I'm choosing a pure rename over any restructuring. The string building in the title could be a StringBuilder or a String.format call, and the two date-picker dialogs could share a helper. Either would change more than names and make the change harder to review. The point here is only readability. The clone has to stay a clone, because the display loop changes the array in place. One name must not end up pointing at the rewritten array in both roles.

The edge cases that already exist stay exactly as they are, and I won't touch them. An entry of six characters or fewer still makes substring throw. The check index > 0 ? index : 0 still treats a match at position 0 the same as no match, which gives the same pre-selection either way. The early return with R.string.externotfound when the list is null still uses the same check, now on datesProg. datesRaw stays final, because the anonymous listener captures it. Comments that mention the old names need updating so they don't go stale.

No new behaviour needs testing. The check is that everything compiles and that nothing still refers to the old names, including inside comments. A quick manual run should confirm three things: the program dialog title still shows start, end and name with two-digit hours and minutes; picking a day still parses the raw, untrimmed string; and the channel board still opens. A unit test, if added, would pin down that picking an item in the day picker passes the original untrimmed entry to getDateFromString.